The method-call expression class is very hard to read because its names don't match what they hold. The receiver expression lives in a field called `argExpressions`. The explicit parameter types live in a field called `target`, which also collides with the local `target` holding the resolved receiver object in `evaluate`. The constructor's parameters are misnamed too: `args` is the method name and `array` is the source location. I want the class renamed so every field, parameter and helper says what it is. Behaviour must stay exactly the same, so future fixes to method dispatch are less error-prone.

The class holds two pieces of state beyond what `FunctionCall` keeps. The first is the expression the method is invoked on, stored as `argExpressions`. The second is an optional array of expressions that resolve to `Class` objects when the caller pins the overload, stored as `target`. In `evaluate`, the receiver is first checked for being a `Variable` with a particular name, in which case the call goes to an event on the parent functions. Otherwise the receiver is resolved and its value is put into a local also called `target`. After that, `this.target` (the types) and the local `target` (the receiver object) appear a few lines apart, and one of the method lookups takes both. That is the readability trap I want gone.

The constructor makes it worse. Its second parameter is named `args` but goes to `super` as the name. Its third, `expressions`, is the type list. Its fourth, `argList`, holds the real arguments, and its fifth, `array`, is the source location. Anyone matching call sites against this signature has to reverse-engineer the mapping. I'll rename the parameters to `receiver`, `name`, `types`, `args` and `location`, and the fields to `receiver` and `parameterTypes`. The positional order stays the same, so every existing caller keeps compiling and passes the same values in the same slots. The private helper `getArgumentList` doesn't list arguments at all. It wraps the parameter types in delimiters, or returns an empty string when there are none. So it becomes `getParameterTypeList`. It's private, so only the uses inside this class need updating: the two error-message builders in `evaluate` and `formatArguments`.

I considered leaving the fields alone and just adding comments. But the clash between the field and the local `target` is a real hazard: a later edit could easily drop or add a `this.` and silently swap meanings. Renaming removes that hazard. I'm also folding the temporary `expArray` in the constructor into a direct assignment of `new Expression[types.size()]` followed by `types.toArray`. That does the same thing with one less name.

The edge cases are about preserving null semantics. A null `types` must leave `parameterTypes` null, so `evaluate` still takes the `ReflectionHelper.findMethod` path that infers from the evaluated arguments. It also keeps `getParameterTypeList` returning an empty string. A non-null empty list must still produce a zero-length array. That sends evaluation down the `getMethod` path with an empty type list, and formatting still emits the delimiters around nothing. `equals` must keep its null-aware comparison of the receiver and its rule that two null type arrays are equal. `hashCode` must keep the same multiply-by-31 combination, so hashes don't change for anything that caches these nodes.

The encoded string literals and the `decodeLiteral` calls stay untouched, and so do the `TraceLogger` call and the `NoSuchMethodException` message structure. Only the helper name inside them changes. Nothing outside this file should need edits because all the renamed members are private. Still, I'll probably search the project to confirm that nothing reaches these fields some indirect way.

For tests, I'd pin down that `formatArguments` gives unchanged output for a call with and without explicit types. I'd also check that two calls built from equal receivers, names, types and arguments are equal and share a hash code, while differing receivers or type arrays are unequal. Finally, evaluation with explicit types should still resolve the overload named by those types, and evaluation with null types should still infer from the arguments.